The generated view-binding classes for the account screens, such as BindEmailActivity's, find views and attach click handlers through a scattered set of local helper packages. Some use one package path, some another, and one uses helpers with unclear short names. Yet they all implement ButterKnife's Unbinder. This makes the bindings hard to read and easy to break, and it ties them to helper copies that drift apart. Every binding class should use ButterKnife's own runtime helpers for view lookup, casting and click listeners. Fields, ids, error descriptions and click routing must behave exactly as they do now.

BindEmailActivity_ViewBinding implements butterknife.Unbinder, but it does its work through binding.view.ViewFinder and binding.view.ClickListener. It calls ViewFinder.findRequiredViewAsType for plain fields and ViewFinder.findRequiredView followed by ViewFinder.castView for views that are also click sources. For iv_clear, tv_getVerifyCode and tv_confirm it attaches an anonymous ClickListener whose doClick forwards to target.onClick. The sibling bindings do the same thing through different helpers. ModifyPwdByEmailActivity and ModifyPhoneActivity use binding.helper.*. BindPhoneActivity uses d.c.c_2 and d.c.b_2, with methods named a, c and d and a listener method a(View). The names there are unclear, and a reader has to work out which call is "find", which is "cast" and which is "find-as-type" from the arguments alone.

The problem is that equivalent behaviour comes from three different helper families, even though these classes already depend on ButterKnife for Unbinder. I want one helper source across all the bindings, and the obvious choice is the one the classes already lean on: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could unify on one of the local packages instead, for example binding.helper, but that keeps a private copy of something the library already provides. It also leaves the question of which copy is the real one open.

For this file the swap is mechanical. Each ViewFinder call becomes the matching Utils call with the same arguments: the source view, the R.id constant, the description string and, where present, the target class. Each new ClickListener becomes new DebouncingOnClickListener, and the overriding method stays doClick(View). The ids, the description strings such as "field 'ivClear' and method 'onClick'", the order of lookups and the viewClear, viewGetVerifyCode and viewConfirm fields kept for unbind all stay as they are. The comments about unbind and about the disabled countdown view also still hold. BindPhoneActivity needs slightly more care, because its listener overrides a(View), and that has to become doClick(View) to override the library's abstract method. Otherwise the anonymous class will not compile.

There are edge cases to keep in mind. I assume the Utils signatures line up with how the old helpers are called here, namely (View, int, String, Class) for findRequiredViewAsType and castView and (View, int, String) for findRequiredView, but that still needs a check against the ButterKnife version in the build. The listener type also changes: DebouncingOnClickListener probably drops a second click that arrives very soon after the first. I don't know whether the old ClickListener did the same, so that needs a look, because a rapid double tap on tv_confirm could behave differently. It matters less for tv_getVerifyCode, which the countdown disables. Missing or wrong-typed views should still throw with the same description text, though the exact exception wording now comes from the library.

Beyond this file, the other _ViewBinding classes get the same treatment, and the remaining ones should be checked too. Once nothing imports the binding.view, binding.helper or d.c helpers, I need to look at whether those packages are referenced anywhere else before removing them. The ButterKnife runtime is probably already on the classpath, since Unbinder resolves, but the internal package should be confirmed as available in the dependency in use.

A test should bind each activity against its real layout and confirm that every field is non-null and of the expected type. It should also perform a click on each of iv_clear, tv_getVerifyCode and tv_confirm and check that target.onClick receives that view. After unbind, further clicks should no longer reach the activity. A layout missing a required id should still fail at bind time with a message that names the field.